HeaderViewHolder currently extends an unclearly named base class, e1_2, and takes its view from a binding's content field. It should be an ordinary RecyclerView view holder built from each binding's root view. That matches the other holders, which are being moved to RecyclerView.ViewHolder too.

Right now HeaderViewHolder extends e1_2, which comes from the o1 package. Two of its constructors pass singleViewBinding.content to the super constructor. The StatusBarBinding constructor's body still needs a look to see what it passes. The class comment says the holder keeps no binding and only forwards the root view, but passing content contradicts that unless content happens to be the root. I'll switch the superclass to androidx RecyclerView.ViewHolder and pass getRoot() in both SingleViewBinding constructors. That way the holder's view really is the binding root, as the comment promises. The alternative is to keep e1_2 and only change the argument, but the sibling holders ObviViaBindingHolder and ObviViaItemBindingHolder are moving to RecyclerView.ViewHolder. Keeping e1_2 would leave one holder on a separate base type.

Other places probably need to follow. Any adapter typed against e1_2 has to accept RecyclerView.ViewHolder, and every use of e1_2 still needs a search. The StatusBarBinding constructor should get the same root check. A test should create the holder from an inflated SingleViewBinding, using both the one-argument and the int constructor. It should assert that itemView is the same object as binding.getRoot().